When a native ad response carries several images, the loader downloads and returns all of them, even though most apps only display the first. That wastes bandwidth and memory. By default, only the first image should be kept and loaded. Apps that want every image should be able to opt in through AdNative with setRequestMultipleImages(true). This should also hold when images are returned as URLs only.

Today NativeAdDownloader takes adResponse.c_data_native and, unless skipImages is set, walks every entry in adNative.images and loads each one. There is nothing that limits the count. I'll add a boolean to the downloader, defaulting to false, with a chained setter like setSkipIcons. Right after the response arrives, if adNative is non-null, the flag is off and images.length is greater than 1, I replace the array with a one-element array holding images[0]. Trimming at that point, rather than breaking out of the download loop, means the later image loop and whatever builds the ad from adNative both see the same single image. That keeps the skipImages path consistent too. The null check on adNative has to come first. I'm assuming images itself is never null; that still needs a look.

AdNative has to pass its own requestMultipleImages value to the task next to setSkipImages. A test should pin down three cases. By default one image is returned and the second URL is never requested from the server. With the option on, two drawables are returned with the correct URI. With both the option and URL-only mode on, two images come back with no drawables.